The tracking screen's view model does not fit the app it now lives in. It still expects an older device module and storage type, so the dependency definition cannot build it from what the app provides, and the app module never registers it. The screen and its binding look for members under names the view model does not expose. Several device and countdown calls no longer match their APIs. One path also picks the current task from the battery level instead of the cube's current side, which selects the wrong task. The screen needs to build, resolve through DI and show the right task.

Today the view model imports DeviceModule from the tracker client BLE package and LocalStorage from the tracker client storage package. Its body works through `lorsalinModule` and `localStorage`. The matching Koin definition now builds a TrackingViewModel and passes a LorsaLinViewModel second and a LorsaLinStorage third. The app module is also getting a `viewModel<TrackingViewModel>` entry. So the constructor has to take those two types. If it does not, the definition will not compile and the screen cannot be resolved.

I'll point the two imports at LorsaLinViewModel and LorsaLinStorage, using `as DeviceModule` and `as LocalStorage` aliases. Renaming every parameter and call site would work too, but it touches a lot of lines for no change in behaviour, and the aliases keep the constructor's existing names. Aliasing does not fix the calls, though. Several of them name members that LorsaLinViewModel probably has under other signatures, and I'll check each one against that class. `observeCurrentSide` gains a null owner argument. `observeDeviceStatusLifecycle` becomes `observeDeviceStatus`, and `observeConnectionStateOnly` becomes `observeConnectionState`, both with a null owner. `scheduleTimerCallback` becomes `requestSideSettings`, keeping the same `(_, remaining)` callback. On DeviceInteractor, `refreshDevice` becomes `observeSync` in all three places it appears: the per-minute tick, the non-first load pass, and the intervals broadcast.

One call is a real bug, not just a rename. In the trackingInfoResult handler, event 3 reads `lorsalinModule.getBatteryLevel()` and passes the result to `findTaskBySide`. A battery level is not a side, so the wrong task gets selected and updateTaskVisuals and onTaskSelected act on it. It should read `getCurrentSide()`. The existing null check stays, so a missing side still gives a null task.

The countdown's `start` now takes two values, which matches how HandlerCountdown and TimerCountdown call `start` from `resume`. I'll pass the duration twice: `start(taskDuration, taskDuration)` and, on the first load, `start(0, 0)`. The paused branch already calls `setSeconds(taskDuration, taskDuration)`, so both paths stay consistent. The DefaultSuccessObserver and DefaultResultObserver constructors no longer accept the named `onSuccess`/`onError` arguments as written. I'll pass positionally: loading, null, the success lambda, the null slots, the error lambda, and a trailing 0. The lambda parameter types have to be written out. What the trailing 0 and the null slots mean is unclear to me, so I'll confirm against the observer classes that each lambda lands in the success or error slot. For the same reason the LiveDataDelegate and LiveDataProperty delegates get explicit type arguments.

The screen and its binding use other names for existing members. I'll expose `@JvmField` aliases that refer to the same observable instances: buttonState, task, taskWeekDurationInfo, timeText, progressVisible, timerVisible and leftIconRes. That way nothing is duplicated and no second state can drift. I'll also add a `tasksChanged` getter for `tasksUpdated`, a `screenResumed` flag, `setLocked` forwarding to `setAutoConnect`, a `resetTaskResult` property over the task-reset live data, and `clear()` calling `onCleared()`. `reportTasks` and `assignedTasks` become readable from outside but keep private setters, so only the observers change them.

Tests should pin down several things. First, that Koin resolves TrackingViewModel with all eight dependencies. Second, that event 3 selects the task for the current side and not for the battery value, and leaves the selection null when the side is null. Third, that the first load starts the countdown at zero and later loads call `observeSync` instead. Fourth, that each alias returns the very same instance as its source field. Fifth, that error lambdas still reach showError through the positional constructors.